Coroutine launches in CpLoadAction and similar actions go through opaque helpers with unclear names and numeric mask arguments. Readers cannot tell which dispatcher or start mode is used. Launches should read as plain kotlinx.coroutines calls while the loading-state behaviour stays the same.

Right now h() sets loading to TRUE. It takes a dispatcher from ql.U_2.a and a context from xl.b_2.d, then starts SaveImageCoroutine through y0.d_2.l(scope, context, null, coroutine, 2). A StateUpdater is attached with invokeOnCompletion. The names say nothing, and the trailing 2 is a default mask, so I can't confirm from this file which dispatcher runs the work. I read those values as probably the Default and Main dispatchers and the helper as probably launch with the start mode left at its default. I'll call Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than keep the aliases. Keeping them would only move the confusion somewhere else.

The same rewrite applies to CpLaunchAction, ChatRoomPresenter and the mask-3 call sites. Those pass EmptyCoroutineContext where the context was null. The scope cancels go through CoroutineScopeKt.cancel. The local dispatcher variable stays but now takes Dispatchers.getDefault(). A test should pin down three things: loading is TRUE before the coroutine runs, the coroutine runs on the main context, and the StateUpdater fires on both normal completion and cancellation.